The close buttons across the account dialogs, and the login success paths, call DialogManager's removeAllFragments with `activity` explicitly cast to Context. The cast and the Context import exist only for this call. I want them gone so the call reads plainly and matches the rest of the code.

In AccountDialog, tapping closeButton calls DialogManager.getInstance().removeAllFragments((Context) activity) and then updates NameTable. Back only dismisses. The android.content.Context import seems to be there only for that cast. The same pattern appears in PhoneBindDialog, BindEmailDialog, BigTextDialog, AccountBindDialog, AccountSwitchDialog, ChangePasswordDialog, LoginDialog and AccountLoginDialog. I'll change them all together so none keeps the old form.

The cast is probably redundant, because activity should already be a Context subtype. Dropping it should not change which overload is chosen. I still need to check removeAllFragments' signature in DialogManager: if there are overloads, or it takes a narrower type than Context, the cast may be selecting one of them. I also need to confirm that nothing else in each file uses Context before removing the import. The behaviour to pin down is unchanged. Close still clears every fragment DialogManager holds, back still dismisses only the current dialog, and the login success path still clears fragments after handleLoginResponse.